The advanced filter sheet misbehaves in two ways. After it closes, something still observes the favourites-only setting. When the app is backgrounded and brought back while the sheet is open, its list seems to gain extra helpers, such as duplicate drag handling. Closing should release everything, and a restart should leave the sheet unchanged.

The favourites toggle row probably observes `showFavoritesOnly` on the shared filter view model through an owner that outlives the sheet, such as the activity or a forever observer. That would keep `hasObservers()` true after the sheet is dismissed and leak the toggle's view. The list's drag support is probably attached in a lifecycle callback that runs again on every start or resume, perhaps an `ItemTouchHelper` built with `SimpleItemTouchHelperCallback`. Each pause, stop, restart and resume would then add another item decoration, and one drag would be handled several times. I want the toggle's observation bound to the sheet's view lifecycle, and the touch helper attached once when the list is created, or guarded so it cannot attach twice.

The tests should pin down both points. After closing, `showFavoritesOnly` must have no observers. After a full controller pause, stop, restart and resume, `itemDecorationCount` must match its value before the restart. The existing drag assertions should still pass after the restart.